Several local variables in the camera popup have names that do not match what they hold, which makes the code hard to read and easy to misread. The aspect ratio computed from the chosen picture size, the date folder name and timestamped file name used to build the save path, and the layout parameters of the camera surface view all carry vague or misleading names. The same problem appears in the CSV writer and the indicator drawing code. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In the camera popup, the preview-size search works out the ratio of the picture size from w and h and keeps sizes whose ratio is within 0.1 of it. The variable holding that ratio is called tate, which says nothing about what it is. In GetSaveFilePath, DirTemp1 holds the "yyyyMMdd" folder name and DirTemp2 holds the timestamped ".jpg" file name, and both are joined onto mGlobals.ApplicationDataDir. The names suggest two temporary directories, when one is a folder and the other a file. In the popup setup, Flparams1 is cast to LinearLayout.LayoutParams, but its name hints at a FrameLayout and a numbered sibling, and neither exists.

My plan is to rename these to pictureSizeRatio, DirName, FileName and Lparams. I will not restructure anything, for example by pulling the date formatting into a helper. The goal is readability with no change in behaviour, and keeping the edit to pure renames makes it easy to review. All of these are locals, so every use sits inside its own method and nothing outside the file depends on them. I will keep the existing capitalised style for DirName and FileName so they match the names they replace, even though that style is unusual for locals.

The same cleanup applies in the other files. In the CSV writer, SIEVERT_DecForm formats CO2, temperature and humidity and has nothing to do with sieverts, so it becomes value_DecForm. In the indicator view, iRight is actually a text size and becomes iTextSize. raw is the baseline row for the bottom readings and becomes row. max_pm25 holds the maximum of trend_co2 and becomes max_co2. I need to make sure I catch every use of each name, especially the long chain of max comparisons, so that no stale reference is left to break the build.

Nothing about behaviour changes: the 0.1 tolerance, the date formats, the 180 by 240 and 240 by 180 starting sizes, and the Y-axis thresholds all stay as they are. A clean compile is the main check. Beyond that, a test could confirm that the save path still takes the form of ApplicationDataDir, then the date folder, then a slash, then the timestamp file name, and that a given trend maximum still maps to the same YAxisScale.